Setting a custom delete icon on DeleteableEditText through the delete_drawable XML attribute does not work. The attribute is read as an integer, so a drawable reference such as @drawable/foo is not picked up. Users need their chosen icon to appear instead of the default.

In init, the styled attributes are read and rightDrawableRes is filled from DeleteableEditText_delete_drawable using getInteger, with R.drawable.edittext_delete as the fallback. A drawable attribute set in layout XML is a resource reference, not an integer literal. getInteger is the wrong accessor for that, so the user's drawable probably never reaches rightDrawableRes. The fix is to read the value with getResourceId, which resolves the reference to its resource id and keeps the same default when the attribute is absent. Reading it as a Drawable directly is another option, but it would change the field's type and how it is used later, so keeping an int id is the smaller change.

The attribute's declared format in the styleable probably ought to be reference, which still needs a look. When attrs is null, the default path stays as it is. A test should inflate the view with a custom delete_drawable and check that rightDrawableRes equals that id. It should also check that omitting the attribute still gives edittext_delete.